When a forgot-password, session-result or eligibility-result request fails with a network or parsing error, the service broadcasts a login failure instead of the failure for the request that was made. Screens listening for those outcomes never hear about the error, and login listeners may react to failures that aren't theirs. Each operation should report its own failure.

Each handler in AuthProxyIntentService sets an action on the intent and sends it through LocalBroadcastManager in a finally block, so exactly one broadcast goes out per call. The catch blocks in the forgot-password, session-result and eligibility-result handlers all set LOGIN_FAILURE. That looks like a copy of the login handler's error path. The result is that on an HttpRequestException, or a JSONException in the forgot-password case, the broadcast reaches login receivers and not the ones waiting for those results.

The fix is to use the matching action in each catch: FORGOT_PASSWORD_FAILURE, SESSION_RESULT_FAILURE and ELIGILIBITY_RESULT_FAILURE. The last one keeps its existing odd spelling, since receivers probably filter on that exact constant. I'm not adding a shared error helper. The finally-based broadcast already gives one send per call, and only the action value is wrong. I still need to check that each receiver's IntentFilter registers these failure actions. A test should force an HttpRequestException in each handler and assert that exactly one broadcast goes out, carrying that handler's failure action and not LOGIN_FAILURE.